GlideUtils has several wrappers (with, glide, imageLoader) that all just return Glide.with(context), plus a lazy helper that forwards to Kotlin's lazy. The duplicates muddle how images get loaded. I want one direct way to get a Glide request manager, and the utility class kept to the helpers it actually needs.

Right now GlideUtils exposes with, glide and imageLoader. All three are identical passthroughs to Glide.with(context). It also has a generic lazy that only forwards to LazyKt.lazy. Callers pick whichever name they like, so the adapters and fragments mix GlideUtils.glide, GlideUtils.with and GlideUtils.imageLoader for the same thing. I'd rather delete these wrappers than keep one of them as a shim, because the wrappers add nothing over calling Glide directly. That also drops the Glide and Kotlin imports from GlideUtils. dpToPx and whatever comes after it stay as they are.

Every caller then has to switch to Glide.with and import com.bumptech.glide.Glide. That covers OriginalVideoListFragment, ReserveAdapter, OriginalVideoAdapter, SizedVideoAdapter, VideoListFragment and DetailTagAdapter. Several of those files still import app.util.GlideUtils, probably for other helpers such as dpToPx. I still need to look for remaining uses of GlideUtils.lazy and confirm the build compiles. Image loading itself doesn't change, so a build plus a quick visual check of the cover images is enough.